Several browsing screens misbehave once the network has failed or when the user acts early. If the first page of the auction list or the footprint list fails to load, going back online and pulling up to load more should fill the list, and a failed load more or refresh on the footprint list should not leave paging broken. On a lot's detail page, when the lot closes and the user pulls to refresh, the close time must stay visible instead of an old countdown ticking over it. Tapping share before the lot has loaded should still open the share board.

On the detail page, setData starts a new Couterdown each time it runs with status 1 and a close time present, on the first load, when user data arrives, and on each pull to refresh, and it keeps no reference to it. When a lot closes and the page is refreshed, setData writes "结束时间:" and the close time, but the countdown from an earlier run is still live. Its onTick keeps writing hours, minutes and seconds into show_time_tv, over the close time. The fix is to keep the running countdown in a field and cancel it at the top of setData. Then each run replaces the previous one, whatever the new status is. I considered cancelling only in the branch where the status is not 1. But cancelling first is simpler, and it also covers a refresh that leaves the lot open, so two countdowns never race on the same view.

Sharing has a similar problem with timing. The share flow reads the show URL from the image adapter, and the adapter only exists after the lot's images are set up. The single-image path also calls attchBean.get(0) with no check, so an empty attachment list fails. I am passing null as the show URL when the list is empty. The share path must also tolerate an adapter that is not built yet, so that a tap before loading still opens the board. Whether the QR page then gets a usable image with no URL needs a look when I touch that code.

The list screens are where I am least sure of the cause. My guess is that the page index or the "no more data" state moves forward before the request succeeds. If so, a failed first page makes the next load more ask for the wrong page, or leaves the adapter unset so nothing appears. The tests should state the outcome the user expects, not how the paging works inside.

For the tests, I simulate no network by pointing HttpUrls.BASE_URL at an unreachable local port. I wait until CommontUtils.getLoading() is no longer showing, then restore the real base URL. On AuctionedActivity, a failed first page followed by loadMore must end with an adapter on mListView. On FootprintActivity, after twenty items are shown, a failed loadMore and then a failed refresh must still let the next loadMore reach 21 items. Starting FootprintActivity offline and then loading more must give a count of exactly 1.

For the countdown, I reuse the open detail page. After the server closes the lot, I idle one second so the previous refresh spinner ends, then call refresh on the container. I wait for tis_tv to read "结束时间:" and idle two more seconds. Then I assert that show_time_tv does not match the pattern of digits followed by 时, 分 and 秒. Without the cancel, a tick inside those two seconds would overwrite the close time.

For early sharing, I start the detail activity and click share_img while holding the harness server's lock. That probably keeps the lot response from arriving before the click. Then I assert that the latest AlertDialog is showing and dismiss it, so the rest of the share test starts clean. The base URL must always be put back before later steps, or every following request fails, so I restore it right after the last offline wait of each step.